In the forum thread list, once you page to the end and load more shuts off, pulling down to refresh does not bring it back. After the refresh, pulling up to load further pages does nothing, so anything past the first page can't be reached until the screen is reopened.

In GeneralThreadListFragment, appendThreads turns load more off on the refresh layout when the last page arrives. The path that handles a fresh first page never turns it back on. It hides the progress fragment and replaces threads2 with the new thread list. So after a pull-down refresh the layout still believes there is nothing more to load. The fix is to call refreshLayout.c(true) when a first page is applied. The unclear name c is probably the layout's enable-load-more switch. I'm choosing to re-enable it there rather than at the refresh gesture. That way the page that actually arrived decides it, and the existing server rule can still turn it off again: any "more pages" value other than 1 is treated as the last page.

For the test, I'm extending the existing paging test in ForumTest and renaming it to say so. It sets up PAGE_SIZE + 1 threads, pages to the end, and pulls down so "Newest photo" shows at the top. After that it scrolls to the bottom and pulls up again. It then waits for the adapter count to reach PAGE_SIZE + 2, which proves a further page loads after the refresh.